The member-list screen calls its list view, adapter, loading listener and delete-confirmation dialog through short single-letter method names. It is unclear what these names refer to, and they do not line up with the public API of the refresh/load-more list, the RecyclerView adapter or the AlertDialog builder. So the screen cannot be relied on to build against those libraries, and the code is hard to read. The screen should use the libraries' documented calls. Refresh, load-more, completion signals, list updates and the delete dialog should all behave as they do today, and the comments should match.

Right now the activity registers an anonymous XRecyclerView.LoadingListener whose two overrides are called a() and b(). From the comments, a() is the refresh handler and b() is the load-more handler. When everything is already loaded, b() calls rcMyMember.s(). Both onMembers and onMembersError call t() and then s() on the list. After merging rows, onMembers calls adapter.e(). The delete path builds an AlertDialog through b(message), a(text, listener), b(text, listener) and c(). The doc comment above onMembers also names t() and s(). None of these are the names the listener interface, the list view, the adapter or the dialog builder publish. So the overrides probably do not implement the interface at all, and the calls probably do not resolve. That is the problem to fix.

I am mapping each call by what it does, not by its letter. The comments settle the listener: "刷新" becomes onRefresh and "加载更多" becomes onLoadMore. On the list view, s() sits on the load-more branch and becomes loadMoreComplete, and t() becomes refreshComplete. The adapter's e() follows a data merge, so it is notifyDataSetChanged. The dialog is the tricky part because b is used twice. With one string, b is setMessage. With a string and a listener for "取消", b is setNegativeButton. a with "确定" is setPositiveButton, and c at the end of the chain is show. I am not adding any wrapper or helper method. Renaming the calls keeps behaviour identical and keeps this screen in line with its siblings.

Some behaviour must stay exactly as it is. Both reply paths still dismiss the progress dialog and end the refresh and load-more indicators, in the same order, whatever the status code. The load-more branch still calls loadMoreComplete only when totalCount equals loadedCount. The refresh handler still sets loadMode to MODE_REFRESH and resets paging. The delete confirmation keeps the same message, the same two button labels and the same positive-button action. The doc comment on onMembers has to name refreshComplete and loadMoreComplete so it matches the code.

The same pattern shows up in EditAddressActivity, MsgCourseActivity and MyLastMoneyActivity. They all get the same listener and completion renames; MsgCourseActivity and MyLastMoneyActivity also get the adapter rename, and EditAddressActivity gets the dialog renames. In places the listener type itself is written as XRecyclerView.b and needs to become LoadingListener. EditAddressActivity also switches its adapter registration to setClickListener. MyLastMoneyActivity renames onBalanceLoaded to onCustomerLoaded and updates its comment to match. That means the presenter-side view interface probably has to change with it, and I still need to check that. Further files go the same way. I should search the project for any remaining single-letter calls on these types so nothing is left half converted.

A test should first pin down that the screen compiles against the real libraries. After that, it should check the following. Pull-to-refresh triggers a member request for page one. Load-more with totalCount equal to loadedCount makes no request and ends the footer. Both a success reply and an error reply stop both indicators. A successful reply with no rows shows the empty layout. The delete row opens a dialog with the message, a confirm button and a cancel button, and only the confirm button sends the delete request.